The Game Boy Advance save header reader stores two of its header bytes in variables with unclear names, `groupet` and `ppu`. Neither name says what the byte means. Rename them so each states the byte's role as a system code and a model code. The load check should read clearly and behave exactly as it does today.

When a save envelope is read, the code checks the magic and version first. It then reads four unsigned bytes in order: two unnamed-purpose codes, then board, then clock. Later the compatibility check rejects the save unless both of the first two codes equal 1, and it also tests the ROM identity, fingerprint, board, clock and revision. The name `groupet` has no clear meaning. The name `ppu` suggests a picture processing unit, but the byte is only compared with a fixed 1, and it reads better as a hardware model identifier. I am renaming them to `systemCode` and `modelCode`.

The read order, the constant 1 and the error message all stay the same, so existing saves load exactly as they do now. The writer side probably emits these same two bytes, so I should check that its naming matches. A round-trip test should confirm that a save still loads, and that a save whose first or second code byte is not 1 is still rejected as incompatible.